The form field handlers don't agree on one contract. Some override validate, validateInput and collectValue, others checkRequired, validateValue and buildSubmitParams, and some extend the base type without its type parameters. The group field type needs to line up with the shared base contract so the module compiles and every field type is driven the same way for validation and value collection. Behaviour must stay the same.

GroupFieldType overrides validate, validateInput and collectValue. The sibling handlers are moving to dispatchEvent, shouldDispatchEvent and refreshItem on BaseFormFieldType<LowCodeBean, View>, so the group type probably no longer overrides anything real and fails to compile. I'm renaming the three overrides and keeping each body as it is. dispatchEvent still casts to HCFormGroupView and HCFormGroupBean and returns view.lowCodeHardChildLayout.handleAny(showError, arg1, arg2). shouldDispatchEvent still returns the negation of checkAll. refreshItem still merges the children's param maps. I'm not changing the inverted true-on-failure meaning of the checks here. The other handlers keep their own conventions, and reconciling them is separate work.

The merged map's type changes from HashMap<String, Any> to HashMap<String, Any?>, as MultipleTextFieldType and SingleChoiceFieldType are doing. Probably the bean's submit-params field and the child maps from forEachView now carry nullable values, and an invariant HashMap<String, Any> wouldn't accept them. Merge order stays as it is: the later child wins on a duplicate key, and a null child map adds nothing. Any remaining callers of the old names still need a look. A test should pin down that refreshItem merges children in order with the later one winning, and that it keeps explicit null values. It should also check that shouldDispatchEvent is the negation of checkAll and that dispatchEvent passes showError, arg1 and arg2 through to handleAny.